Contact search results show the wrong text when a contact's display name contains characters such as <, > or &. The name should appear exactly as stored, with only the matched part highlighted in color, whatever characters the name holds.

Right now the provider builds a markup string for each matching contact. It appends the part of `contact.displayName` before `startIdx`, then a `<font color='...'>` tag around the matched run of `input.length()` characters, then the rest of the name. The name pieces go in raw. The string is probably rendered as HTML later, so a name containing `<`, `>` or `&` gets read as markup. Parts of the name can vanish, show up mangled, or break the highlight.

I'll run each of the three name segments through `TextUtils.htmlEncode` and leave the font tag as it is. Encoding the finished string would also escape the tag I want rendered. I also encode each substring after slicing rather than the whole name first, because `startIdx` is an offset into the raw name, and escaping first would shift it. A match at the start or end of the name gives an empty segment, and encoding that is harmless. The plain `displayName` passed as the result's title stays unencoded, which is right. I need to confirm that `android.text.TextUtils` is imported. A test should search a name like "A&B <x>" and check that it shows literally, with exactly the typed substring highlighted.